The discover article list base fragment no longer lines up with the APIs it depends on. The account service, the common dialog builder, the share popup and the article action interface have changed: the presenters now take the account token rather than the numeric uid, the dialog uses left/right button naming, and the popup and listener methods were renamed. Until the base fragment follows these APIs, the discover screens that build on it (follow and square feeds) cannot build. Deleting, sharing, forwarding and exposure reporting should behave as before.

Right now the base fragment's delete, share and exposure paths each read `ServiceLocator.getAccountService().getUid()`, a long, and pass it to `articlePresenter.likeTopic`, `listPresenter.onBatchSelect` and `listPresenter.onSelect`. Those presenter calls now expect the account token, a String, so every one of these call sites has to switch to `getToken()`. In the delete dialog the local variable type changes from long to String as well. I'm not removing `getUid()` itself: `DiscoverFollowFragment` still passes it to `checkNewFollow`, so both accessors remain in use.

The UI helpers moved too. `CommonDialog.Builder` now names its buttons by position, so `setPositiveButton` becomes `setRightButton` and `setNegativeButton` becomes `setLeftButton`. The message, the "删除" label and `R.string.cancel` stay as they are. The more-actions dialog is now opened with `show()` instead of `showAtBottom()`. I need to check that the plain `show()` still places the sheet the way users expect, because a visible position change would count as a regression. On the share popup, `setForwardListener` is now `setShareListener`, but it still takes an `ArticleSharePopWindow.ForwardListener`. The anonymous listener and its `onForward` body stay unchanged.

The overridden callback that used to be `onDeleteArticleSuccess(long articleId)` is now `showAuthor(long articleId)` on the interface, probably to keep `@Override` satisfied. I'm not sure why the interface uses that name. The body stays the same: it builds a `NamedValue` keyed "discover_on_delete_article" with the id, attaches the fragment, and posts it on the EventBus. Sibling listeners filter on that key and on the attached fragment, so the key must not change even though the method name does. I'm adapting call sites rather than adding overloads or shims to the presenters. Shims would leave two ways to pass the account identifier and hide which one the backend expects.

Other files need matching updates. `DiscoverFollowFragment` has to use `loadNextPage` and `setActionListener`. `SquarePresenter` and the span helpers have to use the renamed `DiscoverService`, `UserClickSpan` and `TopicClickSpan` types, and the presenter and interface declarations themselves change too. Tests should confirm three things. First, the delete confirmation's right button passes the token string and the article id to the presenter. Second, both share targets call `onSelect` with the token. Third, the exposure batch passes its id array together with the token. A further test should check that calling `showAuthor` still posts a `NamedValue` with key "discover_on_delete_article", the given id, and the fragment as its data.